The moments-copy list page (朋友圈文案列表) repeats almost all of the blessings list page (祝福语列表): the same layout, loading overlay, refresh and paging of 20 rows, XML parsing and empty-state handling. Only the request parameters and the tap-to-copy behaviour differ. Any fix or tweak to the list page has to be made twice, and the two copies can drift apart. The moments-copy page should reuse the blessings list page. It must keep its incoming parameters, its default title "朋友圈文案" and its copy-on-tap toast, and it must send the same server request it sends today.

HKwapyq is a standalone Activity. It inflates usermonerylist, adds the loadshow overlay and hides the footer, the hint frame and the rwmx button. It then sets the title and the "暂时没有…" empty text, and wires the return arrow to finish(). It loads pages of 20 with a scroll listener that bumps coefficient and m_cur_listitemcount. It fetches through readwebbaikedata("29", …) on a thread, retrying once with "1" in the second-to-last slot, and hands the result to a Handler. webdzdatatoxml adds row type 12 to the ListMasterAdapter. HKZfydz does the same work, and the only real differences are the intent keys and a few request arguments.

The request is what differs. HKwapyq sends c_in_tag as the sort argument, c_in_glid (defaulting to "0") as the id, "" in the xl slot, "1" as the type and c_in_atag as the tag. HKZfydz hard-codes "0" for the id and "" for the type. If HKZfydz takes the id and type from fields that default to "0" and "", its own callers keep the request they have now. HKwapyq can then fill those fields from its extras. Because c_afferent_xl stays at its "" default, the xl slot still gets "" as before.

I could pull the shared code into a new abstract base, or pass a mode flag through the intent. The simpler route is to make HKwapyq extend HKZfydz and split the extras reading into an overridable readextras(Bundle). HKZfydz.onCreate calls readextras before onInit. The subclass maps c_in_fs, c_in_tag, c_in_atag, c_in_title and c_in_glid onto the parent's fields and sets c_afferent_type to "1". It also applies the "朋友圈文案" title default and the "0" id default. Because all of this happens before onInit, the header and the empty-state text pick up the right title. The fields the subclass writes have to lose `private`, and so does mListView so the subclass can reach it. I still need to confirm mListView's visibility in HKZfydz.

The tap-to-copy listener stays in HKwapyq.onCreate and runs after super.onCreate. By then the list exists, and setOnItemClickListener replaces any listener HKZfydz may have set. I still need to look at HKZfydz's own webdzdatatoxml. If it parses different tags or adds a row type other than 12, the rows would look or behave differently. I also need to check that whatever the click handler reads from the row is still there. Passing c_afferent_fs through to ListMasterAdapter should keep the fs==2 "no copy/share" behaviour, since both pages read c_in_fs or c_go_fs into the same field.

There are some edge cases. An empty c_in_glid must still become "0". A missing extras bundle fails the same way it does now. getString can return null, and the old code had the same exposure. HKZfydz callers must not change behaviour, since their id and type defaults equal the literals they replace. Any intent that starts HKwapyq keeps its c_in_* keys unchanged.

A test should check that opening HKwapyq with a tag, an atag, an empty glid and an empty title sends readwebbaikedata arguments that match today's: "29", the tag, the user, "0", "", "1", then the atag, "20" and the page number. The retry call should match too. The test should also check that the title reads "朋友圈文案" and that tapping a row copies its text and shows the toast. For HKZfydz, it should check that the request still carries "0" and "" in the id and type positions.